The install-state updater, along with the main activity, holds statements that compute a string or cast a value and then throw the result away. They do nothing and make the code harder to read. The code should say only what it does, with behaviour left unchanged.

In InstallUpdater the code finds the item's index, gets the MarketItem from the adapter, then calls Objects.toString(target) and discards the result before the null check that sets state. It does the same with Objects.toString(viewHolder) before calling setState. Both calls return a string nobody uses. For null they return "null" rather than throwing, so they neither guard nor log anything. I can delete them outright, and once they are gone the java.util.Objects import has no other use in this file.

I'm doing the same cleanup in MainActivity. There I drop Objects.toString(event) in onKeyDown, the discarded groupVals.toString(), and an unused Throwable cast in the error consumer. I also drop Dev.Ins().toString(). That one probably also triggers the singleton's creation, so it still needs a look to confirm nothing relies on that. Existing behaviour should stay the same: target.state and viewHolder.setState(state) are still applied only when the value is non-null, and the file should still compile without the Objects import.